The response parsers in the low-income registration fragment each hold the top-level parsed response in a local called `obj`. The name says nothing about what the variable holds, and it is used the same way across household, fuel, city/state/country, dwelling type, often-paid and save-result parsing. I want that local renamed consistently, in every one of these parsers, to something that plainly marks it as the parsed JSON response. Parsing behaviour must not change. The aim is to make these near-identical blocks easier to read and maintain without touching what they do.

Every network callback in this fragment except the city/state/country one follows the same pattern. It builds a JSONObject from the raw `response` string, reads one result key with optString (for example "GetPrimaryFuelTypeMobResult" or "GetDwellingTypeMobResult"), then parses that string again as a JSONArray. The object is always held in a local called `obj`. The name is generic to the point of being noise, and when I read these blocks side by side it does not tell me that the variable is the decoded response. I am renaming it to `json` throughout. That is short and still says what it holds.

This is a naming change only. The result keys, the optString calls, the length checks and the list allocations such as primaryFuelOptions, secondaryFuelOptions, dwellingTypeOptions and oftenPaidOptions all stay as they are. So do the existing comments about malformed responses and empty strings. The comment in the save-result handler says an empty `response` makes the constructor throw so that no dialog appears. That stays true, because only the variable name changes.

The one place that needs care is the city/state/country parser. There the same local is reassigned: after reading "GetCityStateAndCountryMobResult", the code overwrites the variable with a second JSONObject parsed from that string. It then uses it for the "Cities", "States" and "Countries" checks and for building each JSONArray. Every one of those uses, including the reassignment itself, has to move to the new name together. If I miss one, either the file fails to compile or, if some other `obj` were in scope, the code would quietly read from the wrong object. I could give the outer and inner objects separate names in that method, which would arguably read better. But that would make this method different from the rest, and I want a uniform, purely mechanical rename, so I keep the single reused variable.

I also need to check that `json` does not collide with anything in these scopes. That means no other local of that name inside the same try blocks. It also means no field called `json` on the fragment or on BaseFragment that the local would now shadow in a confusing way. I haven't confirmed either yet, so both need a look before I commit to the name. The loop variables, `option`, and the per-section strings like applicantAddressInfo and cityStateCountryResult are unaffected.

Nothing outside these methods refers to these locals, so no other file should need to change. I am applying the rename to all seven parsers: household information, primary fuel, secondary fuel, city/state/country, dwelling type, often paid, and the set-household result. The point is that they stay consistent with each other. Renaming only some of them would leave the inconsistency I am trying to remove.

Since behaviour must be identical, a test should pin down output rather than structure. It would feed each parser representative responses, including a well-formed one, one with a missing result key, and an empty string. It would then check that the resulting option lists, their names and codes, and the save-result dialog behaviour match what they are today. For the city/state/country parser, the test should cover a response where all three sections are present, and one where some are empty strings so their lists are skipped. That confirms the reassigned variable is read consistently after the rename.